The switches in TreeNodeContainer's refreshTreeNode and contains branch on bare integers 1–5 for the node type, and the contact tree adapter's row binding does the same. A reader has to guess which number means box, card, department, staff or company. The branches should name the node kinds so the code reads clearly, with behaviour unchanged.

Today refreshTreeNode and contains switch on node.getType() with literal cases 1 to 5. Those map to the boxes, cards, departments and staffs maps and the single company object. The only hint about meaning is the map each case reads, plus a comment that says "Type 5". The list binding in ContactTreeFrag repeats the same numbers to split non-leaf rows (1, 3, 5) from leaf rows (2, 4). If the numbering ever shifts, or a reader misremembers it, these sites drift apart without any warning.

I'll switch every case to named constants on TreeNode: BOX, CARD, DEPT, STAFF and COMPANY. I'm not reaching for an enum because getType() returns an int and the constants must stay compile-time values to be usable as case labels. Each constant has to equal the old literal. That is what keeps behaviour identical, including the default branches and the company id check. The "Type 5" comment probably deserves rewording later. A test should pin down that each constant resolves to its old value and that refreshTreeNode and contains still return the same results for every type.